The room-count repository chains its timer and total-rank requests with the unclear one-letter calls `k(...)` and `c(...)`. The same pattern appears across many other callers. Readers can't tell what each step does. The calls should read as the standard RxJava `compose` and `subscribe`, with behaviour unchanged.

In this repository, getRoomTimer and getTotalRankList each pass `Schedulers.io()` into `.k(...)` and then hand an ApiCallback to `.c(...)`. Judging by the arguments, `k` takes a transformer and `c` takes a subscriber. So they are almost certainly `compose` and `subscribe` under names that say nothing. I am going with the standard RxJava names because the code already reads as that pattern. Inventing project-specific wrapper functions would add a layer for no gain. The callback bodies stay as they are, including the null-as-"no timer" handling in onTimerResult and the null check on rankEntities.

The same rename has to happen at the other call sites, such as the dialogs, activities, OssUploader's Retrofit `enqueue`/`onFailure`/`onResponse`, and the interval chain's `subscribeOn`/`observeOn`. It should go in one pass so nothing keeps calling the short names. I still need to check that `Schedulers.io()` here is the project's transformer type and not RxJava's scheduler, so that `compose` accepts it. A compile check plus a test that the timer and rank callbacks still fire on success and on a null body would pin down that behaviour is unchanged.